The series screen's "download all" menu only lets the user choose between "Все серии" (all episodes) and "Только непросмотренные" (only unwatched). It gives no way to choose the video quality for the batch download. The download-all handler now takes a video height instead of a boolean. The menu should offer one entry per quality: 1080p, 720p and 480p. Picking an entry should start the download at that height. Each entry should still close the menu first.

Right now x12 renders two items in the dropdown content. Each one is built by the private item helper, which takes a label, a Boolean onlyUnwatched and a remember key (-1248648001 and -1248648002). On click the helper sets the visible state to false and then invokes the Action1 callback with that Boolean. The download-all handler, CaseRunner kind 17, now expects an Integer height. Passing Boolean.FALSE or Boolean.TRUE into it would be wrong at runtime, because Action1 is untyped and the compiler won't catch the mismatch. So the menu's payload has to change, not just its labels.

The simplest fix is to keep the item helper and only retype its payload parameter to Integer height. The helper keeps closing the menu and calling the callback the same way, and it still passes SeriesComposables.downloadLabel and the same actionButton arguments. I'll emit three items, 1080p, 720p and 480p, with heights 1080, 720 and 480. The third one needs a new distinct remember key, -1248648003, so each item's lambda gets its own slot. The skip path and the return value stay the same. The class doc should describe the new items and the Integer contract.

Other places need checking. Whatever builds x12 must supply a callback that really accepts an Integer. Any code that read the old Boolean as "only unwatched" probably needs a look. A test should open the menu, tap each entry, and assert that the menu closes and the callback receives exactly 1080, 720 or 480.